Screens and helpers open pages using hand-typed route strings like "/first/page" and "/login/login", repeated in many files. One typo or renamed route breaks navigation with no warning. Every route should be defined once and shared by all callers.

Today `BaseActivity.onCreate` checks `savedInstanceState` and, if the activity was recreated, calls `navigation("/first/page")` and then carries on with the rest of onCreate. The same string-literal style appears elsewhere: the 401 handler in `ResponseInterceptor`, the seller and store taps in `MainActivity`, `LiveType1`, and the follow and history lists. Nothing checks these strings against the routes the target activities register. I'll add one shared constants holder in the common module and point every call at it. I'm not changing the `navigation` helper's signature, so call sites only swap a literal for a constant.

Some constant names won't read like their old literals. "/main/home" becomes `MAIN_MAIN`, and "/mine/seller" becomes `MINE_SELLER_INFO`. So each value has to be checked against the route that activity actually registers. A mismatch would fail quietly at runtime. The recreated-state path should still jump to the first page and let onCreate continue. A test should check that every constant resolves to a registered destination.